The IB Key screen and hot-key menu tests turn IB Key on by writing the preference directly, not as a user would. That skips the real settings path, so a broken switch in the Backdoor settings would go unnoticed. These tests should enable IB Key through the settings screen, and every test should run under the new-process application.

Right now IbKeyScreenTest and HotKeyMenuTest call BankingPreferences.setIbKeyEnabled(true) in their setup. That sets the stored value but never touches ConfigurationFragment's "IB_KEY_ENABLED" preference or whatever listener the switch fires. NewProcessApp already has webView() and a tap() helper for settings rows. So I'll add a shared step there. It builds a WebViewActivity, calls showBackdoorFragment, idles the main looper so the fragment is attached, and reads the current fragment as the ConfigurationFragment. It taps "Enable IB Key" only when the TwoStatePreference is not already checked, because a second tap would switch it back off. Then it finishes the activity so it doesn't linger next to the one the test opens.

Only SettingsTest, WebViewScreenTest and StartupTest declare @Config(application = NewProcessApp.class). I'll move that to robolectric.properties so every test, including the two IB Key tests, gets fresh static state, and drop the per-class annotations. The class doc should say this. The two tests should pin down that IB Key ends up enabled through the switch and that the behaviour they already cover still holds.